Many places that read values from JSON responses wrap an already-String `getString` result in a pointless `""+` concatenation, including the device-name label in FragmentMain. This noise makes the reads harder to follow. The reads should be plain, with the same displayed text and values.

In FragmentMain the device name reaches `stb_name_textview` in two places. One is the view-setup path, when `cobj` was set before the view existed. The other is `setObject`. Both pass `""+cobj.getString("stb_name")`. `getString` already returns a String and either gives a value or throws `JSONException`, so the empty-string prefix does nothing to the text. Dropping it keeps the label and the catch behaviour the same. A missing key still prints the stack trace and leaves the view as it was.

The same pattern is spread across adapters, fragments and the Bluetooth activity, and I'll clean them all up together. The one exception is `acc_alarm` in FragmentSettings. It uses `get` on purpose, so a numeric value is accepted, and there the concatenation does the string conversion, so it stays. A check should confirm the label shows exactly the `stb_name` value from both paths. It should also confirm that a JSON null still appears as it did before, which is probably the text "null".